Due-date grouping goes wrong when the app keeps running across midnight. "Today" and the 7-day window stay pinned to whatever date it was when the `Today` object was first used. Tasks end up in the wrong due bucket until the process restarts. The boundaries should always follow the actual current date.

In `Today`, both `CAL_TODAY` and `CAL_PLUS_7_DAYS` are plain vals. They are set once, when the object is first touched, from `Calendar.getInstance().toTimeZoneLess()`, and the comment on `CAL_TODAY` even says it is kept for the life of the process. A long-lived process, or one that stays cached in the background, keeps yesterday's boundaries, so the today and due-within-7-days buckets drift. I could add an explicit refresh hook, or cache the value and compare dates on each read. Turning both into computed getters is simpler, and creating a Calendar on each read is cheap. Because the properties are private, every caller in the object picks up the change without any edit.

One edge case: a single classification that reads both properties can straddle midnight and get values from different days. That is rare and harmless here. I also update the comment on `CAL_TODAY` so it no longer claims the value is computed once. A test should fake or advance the current date past midnight and check that the same due date moves between buckets without reloading `Today`. It should also check the 7-day boundary: if today is the 10th, the 17th still counts as within 7 days.